When checked movies are deleted from the movie list, the user sees neither a "deleting" progress dialog nor a result dialog afterward, and the list is probably not trimmed to drop the deleted rows and any dates left empty. Also, if the delete-failure dialog is restored (after rotation, for example), tapping its OK ends select mode without logging the tap to analytics. Deleting should show progress, then the success or failure result. Confirming should leave select mode on a list that holds only the remaining movies, with the failure OK tap logged every time.

Today the fragment observes `movieListViewModel.dataStatus` only to leave select mode when the status reaches `ProcessState.END`. Nothing in that observer reacts to the intermediate states. So the progress dialog, the success or failure dialog, and the adapter clean-up never happen from here. The project already has a `MovieListActionHandler` in the callbacks package that handles those states. It shows a tagged `ProgressDialog` on `START`, dismisses it and shows the success dialog on `UPDATE`, and removes checked items and emptied dates from the `MovieDateListAdapter`. The fragment just never calls it. For the restored failure dialog, the fragment rebinds `NormalDialog.onOkClick` to a bare lambda that writes `END`. That skips the analytics call that `MovieDeleteFailureOkAction` makes before writing the same value.

My plan is to call the handler at the top of the `dataStatus` observer, before the existing `END` branch. That way every status goes through it, and select-mode exit still works as it does now. For the restore path I point `onOkClick` at `MovieDeleteFailureOkAction(this@MovieListFragment)`, so a tap is logged the same way whether or not the dialog survived a configuration change. I could inline the dialog logic into the observer, but the handler already does the tag checks that stop repeated `DO` from stacking progress dialogs and keep the success dialog to one. Copying that would give two places to keep in sync. Both callbacks live outside the fragment, so `binding`, `movieListViewModel`, `mainViewModel`, and the progress, success, and failure dialog tags have to be readable from outside. I drop `private` on those and leave the other tags alone.

The handler and the failure action also need to agree on `dataStatus` and on the state names `DO` and `SUCCESS`. They should use the real binding ids `movieDateList` and `noneMovieText`, so those classes are being brought into line too. I need to check that the adapter's `getCurrentList()` casts to a mutable list at runtime. I also want to confirm that the handler ignores states it doesn't care about, since it now sees every value, including `END`.

The test should delete two checked movies on one date while a third movie on the previous day stays. It should check that the database rows and files are gone, and that a dialog showed the `movieList_009_001` progress text. The latest dialog should show `movieList_010_002`. Tapping OK should end select mode and leave the remaining movie listed. Cleanup must remove the extra test rows.